The circle manager screen, and many other activities and views in the app, declare their bound view fields with a bare ButterKnife `@BindView` that carries no view ID. Without an ID the binding cannot resolve which layout element each field refers to. As a result the code does not compile, or the fields are never populated. Every bound field needs to point at its matching view in the layout so the screens build and their views are wired up correctly. The IDs should come from the app's existing resource ID holder.

Today CircleManagerActivity declares a long run of fields, from mBack and mName through mEnterFrame and mLocationFrame, each annotated with a plain `@BindView` and no argument. ButterKnife's BindView needs the ID of the view to bind. With no value, the annotation processor cannot produce a binding, so the fields stay unresolved. The same bare form appears in many other classes, such as CircleFilterBar, CircleLocationActivity, ChatMembersActivity and the various Info*ItemView and Comment*View classes. This is a project-wide gap, not a one-off.

The fix is to give each annotation its ID. The natural source is AppResources.IdRes2, which I take to be the app's constant holder for IDs usable in annotations. I match each field to its view by meaning and by the layout. mBack maps to manager_back, mDescription to summary, mCicleid to cicleid, mBlurBG to head_frame, mMemberList to memberlist, mQRcodeView to qrrcode_frame, mMangerFrame to circle_manager_frame, mShare to circle_share, and so on. Some names don't follow the field names, for example description→summary and blurBG→head_frame, so I have to check them against the layout rather than guess from the field names. The misspellings cicleid and qrrcode_frame have to match the layout exactly.

In other files I must make sure AppResources is imported wherever it is not already; InfoPromoUserItemView needs it, for example. I also need to confirm that every referenced constant actually exists in IdRes2. A good check is that the project compiles with the annotation processor enabled. Then opening the circle manager screen should show every bound field non-null and reflecting the circle data: name, summary, location, owner and member list.